The rendering code in TechModel carries explicit float casts that change nothing, because the values are already promoted by the float arithmetic they sit in. This happens in the glint timing, in the per-pass rotation and translation, and in the colour channel split. The noise makes the glint and tint code harder to read and draws IDE redundant-cast warnings. This is part of a wider tidy-up of redundant casts and parentheses. The cleanup must leave rendering behaviour exactly as it is.

In renderGlint, timing is built by casting the entity's tick counter to float before adding partialTicks. The loop casts i to float before multiplying it by 60.0F and 0.003F. In the colour setup, each masked channel of colorint is cast to float before dividing by 255.0F. In every case the other operand is already a float literal or a float variable. Java's binary numeric promotion turns the int into a float before the operation anyway, so each cast is redundant.

I am removing those casts and nothing else. The one point to check is that no expression does integer arithmetic first and only then meets a float. Here, int-plus-float, int-times-float and int-divided-by-float all promote at the first operator, so the result is bit-for-bit the same. The channel expressions are different: the shift and the mask stay integer operations, and only the division promotes. That matches what the cast was doing, so the colour values are unchanged. Because colorint is 0xFFFFFF, each channel still comes out as 1.0.

The rest of the cleanup in the other classes is the same kind of thing. It covers extra parentheses around conditions, a needless ItemStack cast on null, and two temporary TechInventory variables that are each returned straight away. None of it should change behaviour. No new test is needed beyond confirming that the build compiles without the warnings, and that the armour glint still scrolls and rotates the same way in game.